The ad-timing helpers open their preferences file with a bare literal 0 for the mode. That hides the intended access mode and invites mistakes from anyone editing this code later. Reading and saving the last ad time should state explicitly that the file is private to the app, and behaviour must stay exactly the same.

Both saveAdTime and loadAdTime call act.getSharedPreferences(PREF_FILE_KEY, 0). The 0 is the numeric value of the private mode, so the behaviour is already correct. The problem is readability: a reader has to know the constant's value to see that the file is meant to be private, and someone could later swap the 0 for another number without noticing what it means. I'll pass Activity.MODE_PRIVATE in both places. It resolves to the same value, so nothing changes at runtime. The existing file keeps working, the commit in saveAdTime behaves as before, and loadAdTime still falls back to 0 when the key is missing, so the first run still counts an ad as due.

I could add a shared helper that returns the preferences object. With only two call sites, a named constant is the smaller and clearer change. Other getSharedPreferences calls elsewhere in the project may also pass a bare 0 and probably deserve a look. A test should check that a value saved through saveAdTime is read back unchanged by loadAdTime, and that loadAdTime returns 0 on a fresh preferences file.